Every network call in the app chooses its HTTP verb by passing a bare integer to `request`, such as 0 for a GET or 2 for a password change. These numbers mean nothing at the call site, and a wrong digit silently sends the wrong verb. Callers should name the method they mean so it is readable and checked by the compiler. Behaviour must stay the same.

Right now `request` in the base fragment and activity classes takes an int as its second argument. In this fragment both calls pass 0: one loads the "whatsnew" articles and the other loads the user profile. Elsewhere, the password reset and password modify calls pass 2. Nothing at the call site says what 0 or 2 mean, so a reader has to go into the HTTP layer to find out. The compiler also accepts any int, including ones that map to no method. I want a small enum-like type in the http utils package, next to `BaseCallBack` and `RequestParam`, so callers write `HttpMethod.GET` or `HttpMethod.PUT`. I'd rather do that than add named int constants, because int constants still let stray literals through.

The mapping has to stay exact: 0 becomes GET, and 2 becomes PUT, which is what the password endpoints use. I still need to check what 1 and any other codes map to in the dispatcher. Every caller must switch over together, because the `request` signature changes and any leftover literal will fail to compile. That failure is useful, since it finds the call sites for me. Both calls in this fragment need the new import. A test should pin down that each constant produces the same verb the old integer did, especially GET for these profile and article loads.